PromoItemModel's setters are named bare after their fields: offer, listener, processType and isBottomSheetOffers. Other item models in the offers screens use setX names. Rename these setters to setOffer, setListener, setProcessType and setBottomSheetOffers so that callers can configure every model the same way.

PromoItemModel has four chainable setters: offer, listener, processType and isBottomSheetOffers. Each one calls onMutation() before the assignment and returns this. Nothing is wrong with their behaviour. The trouble is the names. The sibling models are being moved to setX names (RewardPlanItemModel.setPlan, OfferGroupHeaderModel.setTitle and setListener), so the bare names here are now the odd ones out. isBottomSheetOffers also reads like a getter even though it takes a Boolean. I keep the bodies exactly as they are, so onMutation() still runs before each assignment as the doc comment requires. I name the Boolean one setBottomSheetOffers rather than setIsBottomSheetOffers.

For processType I use setProcessType. ChooseOnePromoItemModel and GreenPromotionItemModel name theirs setJourneyType, but this class's field is processType, so setProcessType fits it better. Every caller of the old names, probably in the controller that builds these models, needs updating. The project compiling again is the main check. A small test could confirm that each renamed setter stores its value and returns the same model instance.